Running the fix-pack install twice for the same version overwrites the saved core backup with the already-patched wts.jar, so uninstalling no longer restores the original. The first backup should survive a reinstall. Also, too few arguments should print the usage instead of failing.

Today BackUP copies wts.jar (and wts.dll on Windows) into the backup folder for fpversion whenever wts.jar exists. The nearby comment says this happens on every call, unlike the language files. So a second /i of FP1 copies the patched core over the saved one, and /u then restores the patched file. I will make the core copy follow the same once-per-fpversion rule: skip it when backupfolder/fpversion/wts.jar already exists, and update the comment to match. Separately, main only checks args.length > 0, yet /u uses args[1] and args[2]. I will require more than two arguments so the usage path handles short calls.

While I am in this code, I will wrap the unzip streams and the ZipFile in try/finally. I will also add a helper that closes the process reader and destroys the process, starting br as null so it can be passed. The tests install FP1 twice and check that the backed-up wts.jar still reads "old core" and that uninstall restores it. They also check that "/i" alone and "/u FP1" both print the usage text.